On the city map, choosing the last spot (index 6) probably fails when the selection sound plays. The table that maps spots to sound ids only has room for six entries, so looking up spot 6 falls off its end instead of playing a sound. Spot 6 should be selectable like the others and play the default sound, as spot 0 does. The city map also needs to build against the current shared input and sprite helpers: the pointer hit-test and the frame-drawing call it uses now go by different names.

Right now `playEffect` allocates `soundIds` as a six-byte array, fills entries 1 through 5 onward (1 is 13, 2 is 9, 3 is 11, and so on), and leaves entry 0 at zero, so spot 0 plays id 0. The comment says the table is indexed by spot index. The city name list and the spot loops suggest there are seven spots, indices 0 to 6. If so, looking up spot 6 in a six-slot array throws an out-of-bounds exception rather than playing anything. I should still confirm how `playEffect` reads the table and how many spots `spots` holds.

The smallest fix is to size the array for seven entries. Entry 6 then stays at zero, and spot 6 plays id 0 exactly like spot 0. I could give spot 6 its own sound, but I have no sound chosen for it, and nothing here asks for one. Clamping the index or wrapping the lookup in a bounds check would hide a wrong-sized table instead of fixing it. I'll update the doc comment so it says that entries 0 and 6 are both left unassigned. If more spots are ever added, the array length has to grow with them. Tying it to `spots.length` would be sturdier, but the table is a fixed list of literal ids, so a literal size matching the spot count keeps it readable.

The other edits are renames the city map has to follow. The shared `GameContext` pointer hit-test is now called `isPointerInside`, and the new `GameCanvas` base already calls it under that name for the soft-key taps. `handleInput` uses it in three places, with unchanged arguments. The first is the whole-screen check. The second is the 40-by-40 scaled hit box per spot, which starts 20 left of and 30 above the spot and has the camera subtracted. The third is the tap-to-choose check on `selectedSpot`. The cursor drawing for the selected spot switches from `drawAnchored` to `drawFrame`, with the same frame, position, transform and anchor 33. I still need to check that the sprite class really has `drawFrame` with that parameter order, and whether any other callers of the old names remain outside this file.

A test should select spot 6 and trigger `playEffect`, then assert that it returns without an exception and uses sound id 0. It should also check that spots 1 through 5 still get their assigned ids and spot 0 still gets 0. For input, a tap inside a spot's hit box should set `selectedSpot`, and a short tap on the already-selected spot should run `chooseCommand`. Both should behave as before the rename.